When the pending tasks log can't read the stored tasks, it keeps spinning forever and shows no error, so the user never learns what went wrong and has no way to try again. A failed read should show an error, and tapping that error should retry the read.

Today, opening the pending tasks screen creates an `sa` and calls `post(0)`, probably to show progress. It then reads `getPendingTasks()` on the storage queue, adds each task as a line, and calls `post(1)`. Nothing catches a `RuntimeException` from the read. If the read throws, `post(1)` never runs and the screen never leaves its loading state.

I'll move the read into its own method so a tap on the screen's `errorView` can run it again. The method first calls `post(3)`, probably to clear any earlier error, then `post(0)`. It wraps the read in a try, calls `post(2)` on failure, and always calls `post(1)` afterwards, so loading ends either way. The test renames the `pending_tasks` table so the read fails. It then checks that the error is visible and progress is gone. After restoring the table and adding a task, a tap on "An error occurred" should list "sendMessage 7" and hide the error. Back should still close the log.